The channel page loader still talks to the database through the stock Room query and coroutine-execution entry points and through a `database` property on the channel DAO. The rest of the app's loaders are moving to the project's own query-acquire, bind and execute helpers and a `db` handle on the DAO. Until this loader moves too, the build breaks or the app mixes two paths. I want paged channel loading to run on the same path with unchanged behaviour: same SQL, same bound values, and ungrouped channels still returned when no group title is given.

Today `ChannelPageLoader` builds one of two queries depending on whether `groupTitle` is null. The null case needs a separate `groupTitle IS NULL` statement, because `= NULL` never matches. Each query is acquired through `RoomSQLiteQuery.acquire` with an argument count of 4 or 5 and bound with `bindLong`/`bindString`. It then runs through `CoroutinesRoom.execute(channelDao.database, false, CancellationSignal(), DatabaseQueryCallable(...))`, with callable ids 5 and 4. The neighbouring loaders, such as `ChannelBatchLoader` and `CurrentAndNextLoader`, are switching to `w_2.a` for acquire, `B`/`H` for binding and `e_2.r0(dao.db, signal, callable)` for execution. This loader has to follow, or it keeps depending on entry points and a DAO property the others no longer use.

I'll keep the SQL text, argument counts, callable ids and the null/non-null branching exactly as they are, and only swap the calls. Two details need care. First, `H` takes the string before the index, unlike `bindString`, so the group title binds as `H(groupTitle, 3)`. Getting that order wrong would silently bind to the wrong slot or fail to compile. Second, `ChannelBatchLoader` passes `scope.generation` to `B` without `.toLong()`, so I'll do the same. That probably means `B` accepts it directly or `generation` is already a long, but it still needs a look. The execute helper has no `false` transaction flag, so I drop it. The meaning of the names `w_2` and `e_2` is unclear, but I use them the same way the sibling loaders do.

A test should pin down three things. A null group title returns only ungrouped channels for the active source and generation, in `sortOrder`. A non-null title filters by that title. Limit and offset page correctly, so that offset 0 with limit 50 and then offset 50 give consecutive, non-overlapping pages.